The shared test sample builds a plan that carries no plan image. Archive tests that export a project with plans and import it again therefore never exercise plan files. The sample plan should carry a small real image, and the image-making code now sitting in one element test should live in the shared test support so both tests can use it.

Today the sample helper creates a plan, sets its title to "Erdgeschoss" and saves it without any plan file. The only place that writes a PNG is the plan-image test in the element tests. It writes a 40 by 30 RGB "grundriss.png" into HOME by hand. The new archive tests export with plans included and import into another project. They check that the plan is found there by UUID, so a plan with no file would leave the plan-file path untested. I move the image creation into a static helper on the support class and call addPlanFile with it, using 5000 and the current date, before the plan is saved.

The helper writes the file only if it is not there yet, since one HOME may hold it already from an earlier call. It wraps the IOException in UncheckedIOException so callers do not have to declare it. The element test then drops its own ImageIO code and its throws clause. A test should confirm that the sample plan saves with its file and that export and import still work with it.